The log check that decides whether an object can be logged as itself or only as its text stops looking once it has seen a class. Later objects of that class go unchecked, so a bad field on the second instance is missed. Every reachable object should be inspected, and cycles should still end.

Right now Logger2Impl passes a fresh HashSet of classes to InstanceChecker.check. The checker adds each class it enters and returns true at once for any class already in the set. That stops cycles, but it is too coarse. If a graph holds two objects of the same class, only the first is walked. A non-serializable or foreign-loader value reachable only through the second slips through, and the whole object is logged as Serializable. I want to track visited objects instead of classes.

I track by identity, not by equals/hashCode, because those methods may be overridden. Two distinct objects could then count as equal, or hashing could walk the graph itself. So the caller passes Collections.newSetFromMap over an IdentityHashMap, and the parameter type becomes Set<Object>. One subtlety is that check recurses with the same object for supertypes and interfaces. So I add the object only when rClass equals rObject.getClass(). Otherwise the supertype pass would find the object already present and skip its inherited fields. Tests should cover three cases. Two instances of one class where only the second holds a bad field must be rejected. A self-referencing cycle must still terminate. Objects that are equal but not identical must each be inspected. Any other callers of check probably need updating to the new parameter type.